The fund-trading view in UIJyJjwtView can crash when the trading engine sends it a message to set the fund name, net value, available funds or redeemable shares while the matching text field does not exist. This can happen, for example, in a layout that omits the field or before the view is built. These updates should be skipped quietly in that case, not bring down the screen.

Today the handler for JAMSG_SETZQMC, JAMSG_SETJJJZ, JAMSG_SETKYZJ and JAMSG_SETKSFE checks that there are two parameters, that the first has type 0x03, and that the string it pulls out is non-null. Then it calls setText on mTxtJjmc, mTxtJjjz, mTxtKyzj or mTxtKsfe. Nothing checks the TextView itself. If the field was never bound, a message for it throws a NullPointerException in the message path. That is probably because the layout lacks it or the message arrives before or after the view's lifetime.

The smallest fix is to add a null check on the target field to each existing condition, next to the strCont check. I'll keep it local rather than forcing every field to exist at construction. Some layouts may legitimately leave a field out, and guarding at the point of use covers ordering issues too. Other cases in this switch may touch views the same way and probably deserve the same look, but I'm limiting this to these four. The behaviour when the field is present stays the same. A test should send each of the four messages to a view whose field is null and assert that nothing throws. It should also check that with the field present, the text is still set to the first parameter.